The PmiManager remote stub still refers to the old nxopen package in its array type names, although the interfaces now live under garnerix. As a result the stub cannot resolve the methods that take Annotation[], Pmi[] or View[] parameters. Even where lookup succeeds, the client sends method identifiers that the server no longer recognises, so remote calls on the PMI manager fail at dispatch. I want every PmiManager remote call to reach the matching server method again, as it did before the package rename, so that PMI copy, cut, query and builder operations work over RMI.

The stub resolves each remote Method once, in its static setup. It loads classes by name through loadClass and caches them in fields such as annotationArrayClass, pmiArrayClass and viewArrayClass. The element classes already use garnerix names, for example "garnerix.View" and "garnerix.annotations.PmiManager". The array descriptors still say "[Lnxopen.annotations.Annotation;", "[Lnxopen.annotations.Pmi;" and "[Lnxopen.View;". Those classes no longer exist, so the lookups for copyDisplayInstanceObjects, copyObjects and cutDisplayInstanceObjects throw. That happens during the same setup that resolves every other method, so the whole stub is probably unusable, not just those three calls.

The second problem is the long constant passed to ref.invoke. It is the per-method hash the server uses to choose the operation. The hash is derived from the method name and its full descriptor, and the descriptor includes the return type. Renaming the package therefore changes the hash of every method whose parameter or return types mention the package. That covers the no-argument calls too: createArbitraryAreaSeedBuilder, createExplicitOrderBuilder, createSuppressPmibuilder, pmiAttributes, pmiLightweightSections, pmiRegions, pmiWave, pmis and searchModelViews all return garnerix types. Correcting only the array names would let the stub load, but every call whose signature mentions the package would still be rejected as an unknown method hash.

So I am making two kinds of fix. I correct the array binary names to the "[Lgarnerix...;" form, because loadClass needs descriptor syntax for arrays and a plain "garnerix.View[]" would not resolve. I also replace each affected hash with the value computed from the garnerix signature, keeping each one paired with its own $method_ field and its own argument packing. I could build the array types from Annotation[].class literals, or compute the hashes reflectively when the stub starts. I am not doing either: the other stubs use the same literal-constant pattern, and changing it here alone would make PmiManager behave differently from its siblings. The new constants have to come from the same hashing the server applies, not be hand-edited.

The cached class fields are an edge case. annotationArrayClass is filled by whichever lookup runs first, and the comment about deleteReplaceAnnotation notes that a later ternary reuses an already cached class. Every site that can populate a given cache therefore has to use the corrected name. Otherwise the outcome would depend on which method initializes first. The unboxing paths, isEffectivityFiltered and isInheritedPmi, keep their Boolean cast. Only their hashes move, because their parameters are garnerix types. The methods between the copy and cut lookups, and the ones around the region collections, need a check that each of their hashes was recomputed too.

The same stale descriptor and stale hashes appear in the other annotation stubs. TargetPoint, CenterMark and EnterpriseIdentification all resolve setViews with the old View[] name and carry old annotationOrigin, annotationPlane and related hashes, so they get the same treatment. EnterpriseIdentification also has a comment that still quotes "[Lnxopen.View;" as the required name; it should probably be updated to the garnerix form so it does not mislead. Other generated stubs in the project probably need the same search for "nxopen" descriptors and for hashes of methods whose signatures touch the renamed types.

A test should load the stub class and confirm that static initialization completes and every $method_ field is non-null. That pins down the array descriptors. For each method it should recompute the expected hash from the resolved Method and assert that it equals the constant the stub sends, so a hash left stale after the rename fails loudly. A round trip against a live or in-process server should cover at least one array-parameter call, such as cutDisplayInstanceObjects, one no-argument builder call and one boolean-returning call, so the dispatch and unboxing paths are both exercised.